Under Robolectric's legacy graphics, a bitmap rotated with a Matrix comes out with no height, which real devices never produce. Views that draw rotated images, such as a needle or compass, then misbehave in tests. Mapping a rectangle through a rotation should give the same bounds as on a device.

The legacy Matrix shadow maps a rectangle by transforming only two opposite corners. That works for pure scale and translate. Under a rotation, those two corners can land on the same horizontal line, so the bounds collapse to zero height. Bitmap creation with a rotation matrix probably sizes its output from mapRect, which would explain the empty bitmap. Switching the whole suite to native graphics is heavier and riskier than fixing this one method. So I am adding a shadow subclass of ShadowLegacyMatrix, placed with the other host shadows. It transforms all four corners through the inherited point mapping and takes their min and max.

The return value should keep meaning "the result is still an axis-aligned rectangle". It is true when the top edge stays horizontal and the left edge vertical, or when both swap, as with quarter turns. It is false otherwise. Flips still count as rectangles. Exact float equality may fail on a computed 90° rotation, so that needs a look. How this shadow gets registered in the tests' configuration also still needs checking. A test should pin a 45° and a 90° rotation to the expected bounds and a non-zero bitmap height.